The deep discount screen should decide between the subscribe and subscribed states by loading the user's subscriptions once, through the existing subscriptions loader, rather than through the combined flow logic in the view model. The loader does not build against the current interactor and build-check APIs, so it cannot be used yet.

The loader receives the `DeepDiscountViewModel2` and calls `getSubscriptions().await()` inside `runCatching`. On failure it reports through `exceptionHandler.reportError` with `findCaller()`, and on success it stores the email flag for the current app variant. It still refers to `subscriptionsInteractor.repository` and to a top-level `isZooBuild` import. The interactor now names that property `subscriptionsRepository`, and `isZooBuild` lives on `BuildConfigChecks`. Fixing those two references is enough for the file to compile. I keep the failure path and the success handling as they are.

In the view model, the `combine` over `deepDiscountSubscription` and the change-event flow goes away. `init` launches `LoadSubscriptionsCoroutine(this@DeepDiscountViewModel2).load()` instead, and the unused flow imports are dropped. The build config provider becomes `internal val appVariant`, probably so the loader or `isZooBuild` can read the variant. Progress is set before the launch, so the loader still needs a look to confirm it clears progress on both success and failure. A test should check that a successful load leaves the subscribed state correct and that a failure is reported once.